The next, close and back button handlers on the Bewilderbeast page screen each copy the screen's x and y into new locals of the same names before sending the button message and running the local action. This hides the fields and adds clutter that the other parts of the handlers do not need. The handlers should read the screen's position directly and behave exactly as they do now.

Each of the three ImageButton lambdas, for next, close and back, starts by declaring int x and int y from DragoBewilderbeastpageScreen.this.x and .this.y. It then passes x, y and z to a DragoBewilderbeastpageButtonMessage sent through BookOfDragonsMod.PACKET_HANDLER, and runs the local button handling with the same values. z is already used unqualified, so only x and y get this treatment. Inside a lambda, an unqualified x already resolves to the enclosing instance's field. Java would also reject these declarations if the enclosing method had its own locals named x or y, and the code compiles today, so no such locals exist. The copies are therefore redundant and only shadow the fields.

I plan to delete the two declarations in each lambda and leave the calls as they are. x and y will then bind to the screen fields, just as z does. I am not changing the button ids, which stay 0 for next, 1 for close and 2 for back. That matters because the comment says the server and the local handler must read ids alike. Qualifying each use with DragoBewilderbeastpageScreen.this would also work, but it adds noise where plain field access is enough. Other page screens probably repeat the same pattern and could get the same cleanup, but each needs a look.

A test should confirm that pressing each button still sends the id above together with the screen's current x, y and z, and that the local action gets the same values.